The launcher's Application class drives interstitial ads through classes and methods with short, unclear names (e_2, a_2, m_2, and bare a(...) calls). Nobody can tell which ad request, load, show or initialize step each line performs, so the ad flow is hard to maintain. The rest of the app is moving to the public Google Mobile Ads API, so this class should use the same readable types and calls and keep its current ad behaviour. Emoji rendering should also be ready app-wide when the application starts, before any screen draws text.

Today the Application keeps a static instance and static prefs, plus an adRequest typed as e_2 and an interstitialAd typed as a_2. loadInterstitialAd builds the request with new e_2.a_2().a() and loads through a_2.a(this, unitId, request, new AdLoadCallback(this)). showInterstitialAd calls interstitialAd.a(activity) when the ad is not null and returns true; otherwise it logs and returns false. The three static helpers either start or finish directly when no ad was shown, or attach one of the Interstitial*Callback objects through another overloaded a(...). onCreate initializes Audience Network, loads AdConfig data when the list is empty, calls m_2.a with an AdStatusLogListener, starts the interstitial load, calls m_2.a(this) once more, and assigns prefs last.

The problem is readability. Every step is an overload called a, so the code does not say whether a line sets a callback, shows the ad or initializes the SDK. Related screens are switching to AdRequest, AdView, AdLoader and AppCompatActivity, so this class would be the odd one out if it stayed as it is. I'll map each call to its public equivalent. The request becomes AdRequest.Builder().build() and the load becomes InterstitialAd.load. The show becomes interstitialAd.show(activity), the callback attach becomes setFullScreenContentCallback, and both SDK start calls become MobileAds.initialize. The fields get the types AdRequest and InterstitialAd.

I could wrap all of this in a small ad manager. That would change more than the task needs and would move logic the callbacks already depend on through instance.interstitialAd. Keeping the same fields and the same control flow keeps the migration mechanical and easy to check. The ordering in onCreate stays as it is: Audience Network first, then the config load, the initialize with the listener, loadInterstitialAd, the second initialize, and prefs last. The second initialize call is odd and deserves its own look, but changing it here would mix a behaviour change into a type migration. I'll also install the plain emoji provider with EmojiManager.install right before Audience Network starts, so emoji views work from the first activity.

One unclear spot is startActivityWithAdCheck. It currently compares m_2.a(ContentType.ADS) with 1. I'll read ContentType.ADS.value directly, which probably means ContentType needs a value field that other code must provide; that still needs a look. The comment's rule still holds: exactly 1 picks startActivityOrShowAd, and any other value picks the finish variant.

The types must line up elsewhere. AdLoadCallback must now fit InterstitialAd.load and is probably where interstitialAd gets assigned. The three Interstitial*Callback classes must be accepted by setFullScreenContentCallback. AdStatusLogListener must match MobileAds.initialize's completion listener. Each of these probably needs its supertype and method names updated, and the Gradle dependencies need the Play Services ads artifact and the emoji library.

Tests should cover four things. First, showInterstitialAd returns false and only logs when interstitialAd is null, and returns true after calling show when an ad is held. Second, each helper starts or finishes the activity directly on the false path and only attaches its callback on the true path. Third, startActivityWithAdCheck branches on a value of exactly 1. Fourth, prefs is non-null once onCreate returns, and the emoji provider is installed before any activity inflates text.